The message module needs a dialog for writing and sending a short recommendation. It should show a character count as the user types and hand the text to whoever listens when Send is tapped. Cancel should close it. Tapping Send with no listener set should do nothing. The dialog is opened through the router at "/message/add_commend_dialog_fragment", and it needs its presenter supplied the same way the other message screens get theirs.

Right now the DaggerComponent has inject methods for the message screens, such as ChatC2CActivity. Each one sets the `presenter` field from `messagePresenterProvider.get()`. The new dialog fragment in the popup package also has a `presenter` field. No inject overload exists for it, so it would never get a MessagePresenter. I'll add `inject(AddRecommendDialogFragment)` following the same pattern and import the class. A separate provider or a separate component for one fragment would add nothing, because the dialog uses the same MessagePresenter as the activities.

The fragment itself, its router registration and its binding are separate work. The fragment probably needs to call `inject(this)` early in its lifecycle, and that still needs checking. The tests should pin down three things. Typed text shows up in the count. With a listener set, Send hands the edit view to the listener and keeps the text as it was. With no listener, Send changes nothing, and Cancel removes the fragment.